On the trainee dashboard, the list scrolls on first load to a section whose day-of-year number matches today's, even if that section is in a different year. A section from last year or next year can therefore be taken for today. The "today / in N days / N weeks" labels also count every year as 365 days. Near the end of a leap year this goes wrong. For example, a section on January 1st can read as "today" when today is December 31st of a leap year. Both behaviours should respect the real calendar year.

Two checks are wrong here. The first is the scroll target. The `indexOfFirst` lambda compares only `Calendar.DAY_OF_YEAR` of the section's start with today's, so any year's section on the same day number can win. The fix is to also require equal `Calendar.YEAR`. If nothing matches, the index is -1, so I need to confirm that `scrollToPosition` copes with -1, as it did before.

The second is the day-difference arithmetic. It builds the difference as the day-of-year delta plus the year delta times 365. Take December 31st of a leap year (day 366) and a section on January 1st of the next year: 1 − 366 + 365 gives 0, which reads as "today". In the future-date branch, the gap across a year boundary should use the length of today's year, so I use `todayDate.getActualMaximum(Calendar.DAY_OF_YEAR)`. In the later branch, which is probably the past-or-today case, the earlier date is `dateFe`, so its own year length is the right multiplier. In both cases, the year being "stepped out of" determines how many days remain. Computing from milliseconds is the other option, but it brings DST and time-of-day issues that the day-of-year approach avoids. The week computation derives from `dayDifference`, so it improves as well.

The same year-less comparison and 365 multiplier probably appear in the trainer dashboard, the trainee attendance screen and the absence deadline colouring. Those should get the same treatment so the screens agree. Tests should cover Dec 31 to Jan 1 across a leap year and across a normal year, in both directions. They should also check that a same-day-number section from another year is not picked as the scroll target.